The code that builds the API client carries leftover noise. It makes a throwaway reference to the singleton twice, builds several factory lists that are always empty and never used, and copies the converter list by hand. Comments describe ordering and capacities that do not match what runs. This makes the setup hard to read and gets in the way of renaming the singleton field. I want the client setup to read plainly and behave as it does now, with the same timeouts, interceptors, Gson, callback executor and factories.

Right now the builder checks that baseUrl ends in a slash. It then reads ApiHolder.instance into a local called holder, and later into holderRef. Neither local is used. It also creates an instanceCreators map plus serializeFactories and deserializeFactories lists. It sizes a factories list from their sizes plus three, reverses and merges them, and then drops the result. The Gson used is just new Gson(). For converters it computes a capacity of converters.size() plus one, copies converters into a fresh list, and wraps that copy as unmodifiable. The comments claim a built-in converter sits ahead of the Gson factory and mention handing lists to g0. That name is unclear, and nothing in the code does what those comments describe.

Because the singleton field is being renamed to INSTANCE and callers such as TransactionFeature and OrganisationPaginator move to the new name, the two dead reads of ApiHolder.instance have to go anyway. The cleanest route is to delete every unused local and its comment rather than patch each one to the new field name. For converters I will wrap the incoming list directly with Collections.unmodifiableList instead of keeping the sized copy. One difference: the result becomes a live view, not a snapshot. So I still need to check that nothing mutates converters after this point. If something does, a plain copy is the safer choice. callAdapterFactories keeps its defensive copy.

The OkHttp setup stays the same: 30-second connect and read timeouts, the interceptor loop, and the main-looper executor. A test should pin that the built client still routes through the interceptors. It should check the bearer token, lang= appended on GET only, and that a 401 clears the session token. It should also check that a service obtained through the renamed singleton still works.